The profile screen's fragment class is being renamed to MyFragment, but the login click listener still declares its field and constructor parameter with the old ProfileFragment type. It needs to accept the renamed fragment so the login button keeps working.

FragmentLoginClickListener holds a public final ProfileFragment field that its constructor sets. In onClick it copies the field into a local, null-checks it with Intrinsics.checkNotNullParameter, and then checks whether User.Companion.getLoginToken() is empty. The fragment type is being renamed to MyFragment, and every sibling listener (logout, reset password, order record, about, switch state, contact us and others) is moving to the new type together. This listener has to move with them, or it stops compiling and the fragment cannot pass itself in.

I'm only changing the type, in three places: the field, the constructor parameter and the local in onClick. I'm keeping the parameter and local name profileFragment to keep the edit small. Renaming those too would be cosmetic and would break the pattern the Fragment-prefixed sibling listeners keep. The click behaviour stays as it is.

Other code still needs a look, especially the fragment's own file and every place that constructs this listener. A build check is the main test. Beyond that, one test should confirm that clicking with an empty token still takes the logged-out path.